A query with table aliases and a join gets a wrong WHERE result when a string literal there has upper-case letters. For example, POSITION('S' IN d.dname) = 1 matches nothing. Literals after FROM should keep their case exactly as written.

When ZJ_Statement rewrites the select list, it builds the new sql from subFinalStringBeforeFrom and the tail of subStringAfterSelect, starting at indexOfFrom. That tail is probably a case-folded copy of the query, so everything from FROM on, including the WHERE literals, loses its case. A comparison like POSITION('S' IN d.dname) then looks for a lower-case 's' and finds nothing. Only the rewritten select list needs to come from the working copy.

I plan to take the rest from the original sql at indexOfQuery plus the length of "select" plus indexOfFrom. This only works if subStringAfterSelect begins right after that keyword and has the same length as the original, which I still need to confirm. indexOfQuery is reset afterwards as before. The test should join with aliases and filter on a capitalised literal, expecting Ann Sales and Bea Stock.